The generated DI factory classes, such as FriendsViewModel_Factory, refer to their injection types through unclear short names: gg.c_2 for providers, zf.h_2 as the factory interface, and zf.e_2, zf.r_2 and zf.s_2 as annotations. Nobody reading them can tell these are the standard provider, factory and metadata types. I want each factory to use the real javax.inject and dagger.internal types, so the code is readable, matches what the DI framework expects, and can be kept up to date consistently across all the factories.

FriendsViewModel_Factory takes three providers, for FriendRepository, AccountRepository and LocationViewModel2, stores them as fields and exposes a static create method. It types them all as c_2 from package gg and implements h_2 from package zf. It also carries three annotations, e_2, zf.r_2 and zf.s_2. The shape matches a standard Dagger factory. The other factories in app.location and the module packages follow the same pattern, which is why I read c_2 as javax.inject.Provider and h_2 as dagger.internal.Factory. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata.

The fix is a type-for-type rename, not a rewrite. I replace the imports and the field, constructor and create parameter types. The injection logic and the field names stay the same. In this file the annotations are DaggerGenerated plus the fully qualified dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata. zf.s_2 takes no argument here, so ScopeMetadata also gets no value, because this view model is unscoped. The singleton factories in app.location carry "javax.inject.Singleton", and I have to keep that argument exactly as it is.

The same rename has to happen in every factory at the same time: SessionFactory, LocationViewModelFactory, RecordRepositoryFactory, UrgentViewModel_Factory, DealViewModel_Factory and the others. The component code that calls create with these providers probably needs a look too, so that the types still match. A test should confirm the whole graph compiles and that each factory's get returns an instance built from its providers. It should also check that the scope metadata on the singleton factories is unchanged.